The information tab has gaps. When the list is created by newInstance, tapping Quick Start does not open the quick start manual. When a PDF copy fails, the app may still try to navigate. The price page loads over plain http. Quick Start should open quickStartManual.pdf, and the price page should load over https.

The Quick Start click handler in InformationTabFragment reads args.getString("QuickStartFilename") whenever arguments exist. A fragment built by newInstance("info") has arguments but probably lacks that key, so the name comes back null and the manual never opens. I want the getString overload that takes a default, so a missing key falls back to quickStartManual.pdf just as missing arguments do. callPDF can return null when it catches an IOException. Both PDF rows should call navHandler.onPDF only when the file is non-null, and the copy streams should be closed in a finally block. Separately, WebFragmentPrice builds its viewer URL with http, so I switch it to https. WebFragmentContact keeps its WebView in a static field, and I make that field per instance.

For tests, the existing contact test also opens the price fragment on non-volcano builds and asserts that webViewP's last loaded URL starts with https://. A new test, skipped for volcano, creates the list with newInstance("info") and wires in the placeholder's navHandler. It replaces the placeholder with commitNow, clicks tableRowQuickStart, and asserts that a PdfFragment is shown with quickStartManual.pdf loaded.